In PlatformInfoCallback.onResponse, the local variable that holds the parsed PayCallback has an unclear name, "parement". It makes the response handling hard to follow. I want it renamed so it clearly describes the charge result that is passed on to the listener.

Today onResponse declares a PayCallback local called "parement" and starts it at null. If the result string is non-null, it parses a Result first. On the failure path it calls listener.onFail() and returns. Otherwise it parses the full response into a PayCallback and stores it in that local. At the end it calls listener.onResult with the local and 0, or logs when the listener is null. The name says nothing about what the object is. The object is the outcome of the charge request, so I am naming it chargeResult. I am not renaming the PayCallback type, because that would reach into other files and the listener interface. Keeping the change local keeps it small.

Behaviour must not change. A null result still leaves chargeResult null and still passes it to onResult, and the onFail early return stays the same. The rename touches only the declaration, the assignment and the onResult call. A test only needs to confirm that onResult still gets the parsed object on success and null when the result is null.